The URI-resolving fallback chain in the WebServices interface, and several other places in the app, contain expression statements whose value is thrown away, such as `e.message.toString()` inside catch blocks. They look like logging but do nothing. This dead code misleads readers and triggers lint warnings, so it should go without changing behaviour.

The URI helper nests several try/catch fallbacks. First it tries FileProvider.getUriForFile directly. Next it shares a copy under CROP_LIB_CACHE. Then it builds a legacy content path. Below Android 10 it falls back to Uri.fromFile under the external cache dir. Each catch starts with `e.message.toString()`, which computes a string and discards it. It has no side effect beyond the property read and allocation, so removing it leaves the fallback order and return values exactly as they are. I'm not adding real logging. That would be a separate decision, and it could expose file paths, so I only strip the no-ops. The innermost catch is left empty, which keeps the current silent behaviour.

The same pattern of bare strings and `th.message` lines turns up elsewhere: PaymentTypeFragment, DeliveryDetailsActivity, ImageDownloader, NetworkMonitor, SignUpDialogHandler and AddCardSdkCallback. I'm cleaning all of them together. There is nothing new to test. Existing behaviour, especially which URI each fallback returns, should stay unchanged.